The chart's axis labels and x-axis grid lines do not show in the intended chart line color. They come out in some unrelated, near-arbitrary color, probably nearly transparent or hard to read. The x-axis text, x-axis grid, and the left and right y-axis labels should all use the color defined for chart lines, so the charts look consistent and stay legible.

Right now the chart styler passes `R.color.ad_chart_line_color` straight into `xAxis.setTextColor`, `xAxis.gridColor`, `leftAxis.textColor` and `rightAxis.textColor`. Those setters expect an ARGB color int, but a resource ID is just an identifier. So the chart reads the ID's bits as a color, which gives a meaningless and often near-invisible color. The fix is to resolve the resource to a real color once, through the chart's context resources, and reuse that value for all four properties.

I'll use `resources.getColor(id)` with a `@Suppress("DEPRECATION")` annotation. That keeps the call simple. The deprecated single-argument form still works, and a theme-aware lookup isn't needed for a plain color resource. `ContextCompat.getColor` would also work, but it likely adds nothing here. Computing the value once avoids repeated lookups and keeps the four uses in sync. The no-data text color, which is already a parsed hex value, stays as it is. A test, probably an instrumented one, should check that the axis text and grid colors equal the resolved resource color and not the raw resource ID.